The procedure tests currently depend on conveniences that the test host is being slimmed down to drop. They plant tree procedures on vanilla dirt, check for empty space with a world air-check helper, and step to the block above with a position shortcut. The tests should exercise the same behaviour using only the mod's own blocks and plain block-state lookups. That way they keep compiling and passing against a leaner host, and they still prove that trees grow correctly, that the campfire leaves air when broken, and that missing dependencies leave the world untouched.

Three spots in the procedure tests lean on the host world more than they need to. The tree-shape loop places Blocks.DIRT at the origin, runs each tree procedure, and expects the origin block to still be dirt. The campfire test uses world.isAir(pos) after removedByPlayer. The missing-dependency test also puts dirt down, then checks the origin is still dirt and that world.isAir(pos.upper()) holds. The neighbouring item and mob tests are being cut back to a smaller surface at the same time. Accessors like damageValue() give way to func_77960_j(), and arrow knockback and flight checks go away. So I expect isAir, upper and vanilla dirt to stop being available, or at least to stop being something these tests should count on. I still need to confirm exactly what the host will keep.

For the ground block I'll use MCreatorFertilizedGarden.block, placed through func_180501_a and its func_176223_P state. The tree procedures should only ever write above the origin, and the loop's expectation for dy == 0 at the centre becomes that same block, so what the test pins down doesn't change. I could have kept dirt and leaned on the host to register it, but a mod-defined block ties the test only to things the mod provides. I should check that the apple tree and the other tree procedures don't test what the ground block is before they grow. If they do, fertilized garden has to be a valid base, and I'd expect it to be, given the name.

For the air checks I'll compare the block directly with assertSame(Blocks.AIR, world.state(...).block()). Blocks.AIR is a single instance, so identity is the exact claim, and it needs nothing beyond state lookup. The position above becomes pos.plus(0, 1, 0), which the tree loop already uses. assertSame needs its static import. Blocks stays imported in this file because AIR still comes from it.

What the tests must keep pinning down is this. Every tree procedure leaves the origin block unchanged and builds its trunk and leaves where tree[3] and the other entries say. Breaking the yew campfire leaves exactly air and gives 2 * worn experience. A call missing z or world prints both "Failed to load dependency" lines and changes nothing: the origin stays fertilized garden and the block above stays air.